The tool input hooks are named after the wrong gestures, and that makes the tools hard to read and easy to break. In the edge drawing tool, the release hook updates the drag preview and snaps to atoms. The click hook does hover selection. The exit hook commits the bond. Comments and other tools follow the same mismatch. I want every hook name, and every comment that mentions one, to describe the gesture the code actually handles. No tool should behave any differently afterwards.

Today the `InputHandler` entry points forward one to one: `mouseReleased` calls `onMouseReleased`, `mouseClicked` calls `onMouseClicked`, and `mouseExited` calls `onMouseExited`. The bodies tell a different story. In `EdgeDrawTool`, `onMouseReleased` picks the hovered renderable, clears the selected atom's special flag and sets it again only when the drag snaps onto another atom. `onMouseClicked` calls `selectAt` the way a hover handler would. `onMouseExited` reads the flag, pushes the edit onto the history, clears the selected atom and bond, and then re-runs the click hook to refresh the hover. These are drag, move and release semantics sitting under misleading names.

I'll rename the hooks rather than rewire which entry point calls which hook. Rewiring would change runtime behaviour, and I only want the names fixed. The plan is `onMouseDragged` for the old release hook, `onMouseMoved` for the old click hook, and `onMouseReleased` for the old exit hook. Each `InputHandler` entry point keeps calling the same body it calls now. Because the hooks are abstract, every subclass has to change together: the idle modes, both select tools, the ring builder, the residue sequence mode, the element tool and any others. The tricky part is that `onMouseReleased` is reused for a different role. Each class has to be converted as a whole, otherwise an old release body lands under the new release name. Comments that name the old hooks need updating too, and so does the internal `onMouseClicked(e)` call after a commit. Any other direct callers of these hooks probably exist and still need a look.

A test should pin the dispatch: invoking `mouseReleased`, `mouseClicked` and `mouseExited` on a handler reaches the drag, move and release hooks respectively. For the edge drawing tool, a test should check that snapping sets the special flag and that the release hook commits exactly one history state and clears the atom and bond selection.